Chat channel records and chat protocol packets cannot be compared by value. Two channel records for the same channel with the same users are not equal, and a chat packet written to a stream and read back is not equal to the one that was sent. Tests and any code that checks a packet it received against one it expected cannot use plain equality. All of these should compare equal whenever their contents match: channel info, the message packets, join/part/joined packets, nick-registered packets and user-list packets, including after a round trip through the protocol stream.

At the moment the chat channel record (`ChanInfo`) and the chat packets (`MessagePacket`, `ReceiveMessagePacket`, `JoinChannelPacket`, `PartChannelPacket`, `JoinedChannelPacket`, `NickRegisteredPacket`, `UserListPacket`) probably fall back to identity equality from `Object`. The existing tests in `LobbyChatServerTest` therefore check behaviour indirectly, through what a client "heard". They cannot assert that a packet came through a `ChaosStream` intact, and they cannot assert that two channel records built the same way are the same.

My plan is to give each of these classes value-based `equals` and a matching `hashCode`, built from the fields they carry. For the packets, the base `ParentPacket` probably needs a shared comparison for `sender` and the route, so each subclass only adds its own fields. That means `ConnectorData` and `Route` need value equality too, and so does `ClientConnectorData`, because `ChanInfo` holds users mapped to client connector data. The alternative is to compare fields one by one inside the test. That is simpler, but it repeats itself for every packet, and it gives nothing to callers that want to match packets. So I put equality on the types themselves. Each `equals` must check the exact class, so that two different packet types holding the same text never compare equal.

There are some edge cases to watch. `JoinedChannelPacket` can be built with a null route, so field comparisons need to be null-safe. Serialization must keep every field that `equals` looks at, or the round trip fails, so I need to check that nothing relevant is transient or rebuilt differently on read. `UserListPacket` carries a `Vector`, whose own equality is element-wise, which is fine. Channel names are compared as given. Lowercasing stays with the callers, as the test does with `"#MAIN".toLowerCase()`.

The test should build two `ChanInfo` objects for the same name and password, add the same user to both, and assert they are equal. It should then write one of each chat packet, with a `sender` set on each, through a `ChaosStream` into a byte buffer, read them back in order, and assert each one equals what was sent. This pins down both the new equality and the stream round trip.